When a person updates an existing certification from the personnel certification screen, the certificate images they uploaded are dropped. Only the identity fields reach the server. Updates should carry those images too, as the initial submission does, so edited certifications keep their certificates.

Today `updateData` in PersonnelCertificationActivity calls `ApiManager.UpdateCretificationInfo` with only business licence, corporate name, the two ID card images, ID number, name and type. The API method has no way to accept certificates at all. Its doc comment says it follows `UpCretificationInfo` "minus certificate", so whatever the user holds in `imgList` is never posted to UPDATECRETIFICATIONINFO. The fix belongs in the API method. I will give `UpdateCretificationInfo` a certificate string and put it in the body under "certificate" only when `SafeUtil.isStrSafe` accepts it, the same optional-field rule it already uses for the others, and drop "minus certificate" from its comment.

That signature change breaks the other caller, CertificationSecActivity. It has no certificate images, so it will pass an empty string, which presumably fails `isStrSafe` and leaves the field out. In the personnel screen I will build the value by joining `imgList` with commas. One edge case is that the loop leaves a trailing comma; I should check how the server handles it, or join without one. An empty `imgList` yields "", so nothing is sent. A test should check that a non-empty list posts "certificate" and an empty one omits it.